The operations feature is being built on the same shared pieces the currency screens already use: the design-system text input field, rate formatting and the currency code model. Those shared APIs are being reworked so both features can use them. The rate formatter now lives in the design system, the currency code exposes its string differently, and the text field's hint and error-state arguments have new names. The currency history screen and its manual-rate sheet need to follow these shared APIs. Title, hint text, prefill, error highlighting and how state is keyed should all stay as they are.

The currency history screen takes `CurrencyCode` and reads `currency.code` in two places. One is the key it passes to `koinViewModel`, so each currency gets its own `CurrencyHistoryViewModel`. The other is the top bar title "… — курс к драму". The manual-rate sheet prefills its input by calling `formatRateInput()` as an extension on the day's rate, and shows `TextInputField` with `label = "Курс, например 400,12"` and `error = error != null`. The feature-local `formatRate` is imported from `app.moneta.feature.currency.ui`.

The shared layer is changing underneath this screen. The operations screens I'm writing call `TextInputField` with an icon, a value, a change callback, a modifier and `placeholder`. The string the old `label` argument carries has always been placeholder-style hint text, so I'm renaming it to `placeholder` and the error flag to `isError`, which matches Compose naming. `CurrencyCode` now exposes its string as `value`, the usual shape for a value class. Formatting a rate is no longer only a currency concern, so `formatRate` goes into `app.moneta.core.designsystem.format` next to `currencySymbol`. Here I update the imports and drop the local one. The call sites of `formatRate` stay the same.

`formatRateInput` stays in the feature's ui package. It now takes the scaled number instead of extending the rate type, so the prefill becomes `rate?.rate?.let { formatRateInput(it.scaled) } ?: ""`. The null cases have to behave exactly as before. If there is no rate for the day, or the rate has no value, the field starts empty. The `rememberSaveable(date.toString())` keys for input and error stay untouched, so switching the day still resets both. The view-model key just swaps `.code` for `.value`. That string should be the same ISO code, so existing keys and title text shouldn't change, but I still need to check that `value` really holds the same string that `code` did.

Other places probably need the same treatment. Any remaining `currency.code` reads, the other callers of the old `formatRate` and `formatRateInput`, and every `TextInputField` call that passes `label` or `error` by name. Once the old names and the old local `formatRate` are gone, the compiler will point at each one of them.

Tests should check that `ManualRateForm` still shows the hint text "Курс, например 400,12", that the field is highlighted when `error` is non-null, and that `manualRateErrorText` appears below it. The sheet should open with the existing rate formatted for input, and empty when there is none. The top bar should read the currency code followed by "— курс к драму". Two different currencies should still get separate view models.